Our view models encode and decode navigation route arguments through `androidx.appcompat.widget.p_2.x` and `p_2.w`. That is an unclear helper with a meaningless name, and it sits in an unrelated appcompat package. Order details, VIN input, reservation time, public services, receipt view and petrol calculator screens all depend on it. I want them to use a clearly named, project-owned way to encode and decode route arguments. Navigation must keep working exactly as it does today.

Right now this view model reads the "orderId" argument from SavedStateHandle and runs it through `p_2.w`, falling back to an empty string when the key is missing. When it navigates to PurchaseOrderStatusScreen, it passes title, description and imageUrl through `p_2.x` into the query string. The problem is not how the values are handled. The problem is the dependency: an opaque class in `androidx.appcompat.widget` that nobody can read at a glance, spread across several feature view models. I'll use decode and encode extensions from `app.navigation`, `decodeUrlArgument()` and `encodeUrlArgument()`, as a drop-in replacement at every call site. Local wrappers per file would only hide the same dependency.

The empty-string fallback for a missing orderId stays, and so does the route shape, including its comma separators. The other screens, the VIN input, select time, QuadaRa, receipt and petrol calculator view models, get the same swap, and each drops its `p_2` import or inline qualified name. The new functions probably need a look to confirm they match the old behaviour on spaces, reserved characters and non-ASCII text. A round-trip test should pin that down: a title containing commas, ampersands and Georgian text, encoded into the route and then decoded, must come back unchanged.